When a clip rectangle is set on an AnimatedSprite, sprites that stick out past the clip's right or bottom edge are not trimmed correctly once they are drawn away from the origin. For example, with a 20×20 clip, an 8×4 sprite at (16, 18) should keep only 4 px of width and 2 px of height. Both the normal and the flipped draw paths need to trim this overshoot, or sprites spill outside their clip region.

Both drawing routines handle overshoot on the left, then the right, then the top, then the bottom. The right-edge test compares `n` with `clipX + clipWidth`, and the bottom test compares `n2` with `clipY + clipHeight`. `n` and `n2` look like the sprite's extent, and `n3` and `n4` look like its position. So the far edges are measured as if the sprite always starts at zero. A sprite near the origin happens to work. One placed at (16, 18) in a 20×20 clip is never trimmed, because its extent alone does not pass the clip edge.

The fix is to measure the far edge as position plus extent: `n3 + n` horizontally and `n4 + n2` vertically. That sum feeds both the condition and the overshoot amount. The overshoot is still divided by the scale in `vec4` to get source pixels. The early return when `n6 >= rect.width` (or `n8 >= rect.height`) still covers a fully clipped sprite. The same bug is in both routines, and the flipped one also decides which side of the source rect to advance. So I change both in the same way, and I leave the rest of each branch as it is. The left and top branches also touch `vec3`, and it is unclear whether they have a similar issue. That still needs a look, but I keep this change narrow.

A test should set a 20×20 clip and draw an 8×4 sprite at (16, 18). It should expect a width of 4, a height of 2 and only the kept pixels drawn. A second check draws the flipped sprite at x=16 and expects the overshoot to advance the source's `x` to 4 and shrink its width to 4.